The audio player screen misbehaves in several small ways. When an item has neither a title nor a URI, the "listening to" share text comes out as the bare template with nothing filled in, when it should be empty. Rotating or otherwise recreating the screen re-applies the track that was requested when it was launched, so playback can jump back to it. Opening track info for an asset item crashes when no playlist is loaded. The audio cache service is never bound while the screen is visible. The track blink keeps running after the screen stops.

Today formatNowPlaying builds a title from the item's details, falls back to the URI, and then always wraps the result in R.string.listening_to. When the item has neither, the caller gets the template around an empty string, which reads as a broken share message. I want an empty title to produce an empty string, so callers can tell there is nothing to share, and I am updating the doc comment to state that case. I am keeping the check at the return rather than adding early exits in each branch, because the title is assembled over several conditions and one check at the end covers them all.

In onCreate the "AutoPlayTrack" extra is read from getIntent() whenever an intent exists. After a configuration change the activity gets the same launch intent back, so autoPlayTrack is set again and the track is replayed once the bind completes or the list is built, even though the user may have moved on. Reading it only when savedInstanceState is null limits it to a fresh launch. The value should probably also be kept across recreation if it has not been used yet. That needs a look, but it is rarer than the replay.

In the track info callback, isNewErrorPage(item.uri) is called for every item after the dialog is shown. Its exact effect needs checking, but the intent here is narrower: only a live stream that came back with no metadata, meaning null or TrackMetadata.empty(), should be recorded as the last bad page. So I am setting lastBadHtml directly under that condition instead. The comparison with TrackMetadata.empty() uses reference equality, which works only if empty() returns a shared instance. I need to confirm that, or the check should test for emptiness instead. In the asset branch, this.playlist.folder is read without a guard and fails when no playlist is loaded. Treating a missing playlist like a missing folder, so the plain URI is used, matches the existing fallback.

Binding the cache service belongs with the audio service binding in onStart, guarded by cacheBound so it happens once, storing the result of bindService. In onStop it is unbound, and cacheService is cleared so that nothing uses a stale reference. I need to check that cacheConnection's callbacks set and clear cacheService consistently with this. onStop already clears views and hides the refresh progress, and the track blink should stop there too, since it likely touches views that are being released.

Tests should pin down that formatNowPlaying returns "" for an item with no title and no URI, and that it still gives "Song (A, 1999)" for the documented example. Recreating the activity with saved state should not set autoPlayTrack. Asset track info with a null playlist should resolve to the plain URI. Only a live stream with empty metadata should set lastBadHtml. A start/stop cycle should leave cacheBound false and cacheService null.